ProgressListItemBinding is meant to bind the activity_contract_web layout, but it looks its views up by ids that do not match that layout (frame_container, image_view1, text_view1 and so on). It also treats the root LinearLayout as a separate view rather than as the binding's layoutContent. Callers therefore probably get null or wrong views in the LoadingFrameBinding fields. The binding should map the layout's real views (title bar, back and more icons, submit and error texts, content frame, progress bar, root) onto those fields, the same way ActivityContractWebBindingImpl in com.talrovo.zssq.databinding binds the layout.

Today the static block registers nine ids, from R.id.frame_container through R.id.text_view3, in slots 1 to 9, and mapBindings is sized 10. The constructor passes bindings[1] to bindings[9] to LoadingFrameBinding in order, so bindings[4] becomes the LinearLayout field. Separately, it keeps the root in its own mboundView0 and clears that view's tag. If activity_contract_web does not carry those ids, every slot except 0 stays null. Each LoadingFrameBinding field then ends up null, and a caller that touches the title, the progress bar or the error text fails.

The layout's ids are rl_title, iv_back, title, tv_submit, iv_more, fl_content, tv_err and progressBar. Its root LinearLayout is the view that LoadingFrameBinding exposes as layoutContent. I will register those eight ids in slots 1 to 8, in the same order ActivityContractWebBindingImpl uses, so the two bindings agree on indices. I will leave slot 0 to the root, which stays out of sViewsWithIds. The array size then becomes 9, which is the highest index plus one.

The super constructor's argument order is fixed by LoadingFrameBinding's field types, so each slot has to be routed to the matching parameter. The FrameLayout gets fl_content at 6. The two ImageViews get iv_back at 2 and iv_more at 5. The LinearLayout gets the root at 0, and the ProgressBar gets progressBar at 8. The RelativeLayout gets rl_title at 1, and the three TextViews get title at 3, tv_err at 7 and tv_submit at 4. The TextView order is the one place a mix-up would compile cleanly and still be wrong, so I will check it against the field names in LoadingFrameBinding. I do not add a tenth slot or keep mboundView0, because the root already is layoutContent and a second reference would only duplicate it. Clearing the tag through layoutContent before setRootTag(root) gives the root's tag the same treatment it had before.

The rest of the class already follows the usual shape, and I will keep its behaviour. The dirty-flag field still starts all ones, written as 0xffffffffffffffffL. invalidateAll still sets bit 0 and requests a rebind, and the constructor still calls it. executeBindings copies the flags into a local and zeroes them under the same lock, even though the layout binds no expressions. onFieldChange still returns false for every id, written as a switch with only a default case. setVariable changes from returning false to returning true for any id while storing nothing, which is how ActivityContractWebBindingImpl answers. Whether any caller relies on the false answer still needs a look.

The same problem is being fixed in the sibling bindings, namely OneClickDetailBinding3, ListItemBookingcarBinding and TagSelectBinding2. Each gets the real layout ids, the real slot layout and a mapBindings size that matches, so I will keep this class consistent with their style. Any other place that constructs ProgressListItemBinding directly probably needs no change, because the public constructor keeps its signature. The only difference is that the parameter type is now written as the fully qualified DataBindingComponent.

A test should inflate activity_contract_web, build the binding from the root, and check each LoadingFrameBinding field. Every field should be non-null and carry the expected id, and layoutContent should be the root itself. It should also check that DataBindingUtil.getBinding on the root returns this binding, which confirms the tag handling. Finally, calling executePendingBindings after invalidateAll should run without error.